The view binding for the list-with-empty-state layout tracks the id it is currently looking up in a local called `i`. The name says nothing about its job. That variable decides which resource name appears in the "Missing required view with ID" exception, so anyone reading or debugging the bind logic has to work out its purpose from context. I'd like the binding's local names to describe what they hold, in line with the clearer naming now used in the enquiry form binding. Behaviour must stay exactly the same: the same lookup order, the same exception and message, and the same root cast.

Right now `bind` in ListWithEmptyStateBinding walks a fixed chain of six lookups through `ViewBindings.findChildViewById`: composeView, listEmptyView, listErrorView, listLoadingIndicator, listRecyclerView and listSwipeRefresh. Before each lookup it assigns the target id from `ViewIds` to the single local `i`. If every lookup succeeds, it casts the root to CoordinatorLayout and builds the binding. If any lookup returns null, control falls out of the nested ifs to one throw, which passes `i` to `getResources().getResourceName`. So `i` always holds the id of the first view that is missing. The comment above the chain already says this, but the name works against it.

The fix is a rename. In the enquiry form binding I give each lookup its own descriptive variable, `toolbarId` and `formViewId`, because that method has a separate throw for each branch. That pattern doesn't fit here. There is a single shared throw at the bottom, and it depends on one variable being reassigned as the chain goes deeper. Six separate id variables would force either six throws or a lookup at the end to work out which one failed. Either way the method gets more complicated for no benefit. One reassigned local named `id` keeps the shared-throw structure and says what it holds. I'll also update the leading comment so it mentions `id` instead of `i`.

On edge cases, the behaviour I have to preserve is that the exception names the first missing view in lookup order. Renaming the variable doesn't affect that, as long as every assignment and every `findChildViewById` call uses the new name. I'm keeping the order of the lookups, the NullPointerException type and the message prefix exactly as they are. The CoordinatorLayout cast and its comment stay as well. The variable `interceptTouchEventRecyclerView` is also oddly named, since it holds a StatefulRecyclerView. I'm leaving it alone here so the change stays limited to the id local, but it probably deserves its own cleanup later.

Nothing else should need to change, because the local isn't visible outside `bind`. The `inflate` overloads only delegate, so their signatures are unaffected. Other generated-style bindings in the project probably still use `i`, and those may be worth a look at some point.

A test should check that binding a view containing all six children returns a binding whose fields refer to those children. It should also check that when one child is missing, a NullPointerException is thrown and its message contains the resource name of the first absent id. For example, removing listRecyclerView alone should produce its name. Removing both composeView and listSwipeRefresh should produce composeView's name. That pins down both the lookup order and the message text across the rename.